The optimization result mapper no longer matches the updated shared kit and API model. The JSON number helper it imports has been renamed, and `OptimizationInfo` now names its field `largestDifference`. The mapper must compile against both again, with unchanged parsing behaviour.

`OptimizationResultMapper` builds an `OptimizationInfo` from a JSON-like `data` object. It reads `largestGeocodingDifference` and `amountOptimized` through `getLongOrNull`, converts each with `toInt()`, and falls back to 0 when the value is missing. The kit extension is now `getAsLongOrNull`, and the `OptimizationInfo` constructor parameter is now `largestDifference`. So the old import and the old named argument probably both break the build. The fix is a rename in four places: the import, the two call sites, and the named argument.

I keep the JSON key "largestGeocodingDifference" as it is. The payload from the server hasn't changed; only the model field has. The null-to-0 fallback and the `Duration.ZERO` defaults for `processingTime` and `waitingTime` stay as they are. I still need to find any other callers of `getLongOrNull` or `largestGeocodingDifference` and update them. A test should confirm three things: the value at the old key ends up in `largestDifference`, missing keys give 0, and `amountOptimized` parses as before.